When the network drops and comes back while the app is open, for example with the contacts tab showing, the app does not reliably end up connected. It can end up logged out on a connection that is actually working, or stop receiving messages. Two login paths can also run at once and undo each other. Refreshing the contacts list while the connection is down should not fail. What is wanted: after a network drop and recovery, the app is connected, stays logged in and receives incoming messages.

Today `TaxiConnectionListener` does not know which connection it was added to. When `connectionClosedOnError` fires, it always clears `isXmppLoggedIn` and goes on to the logout, conflict or retry handling. If the network comes back and a fresh connection has already replaced the old one, the old connection's late error still triggers that logout. That logout would take the listeners off the new connection. So I am passing the connection into the listener's constructor in the service where it is registered. The handler then returns early when that connection is no longer `XmppConnection.connection`. I compare identity rather than checking `isAuthenticated()`, because the new connection may still be mid-login and not yet authenticated.

The second cause is two login paths racing. `XmppManager.connect` is synchronized on the manager, while `reconnection()` is not synchronized at all. Both make blocking login attempts, and on failure each calls `closeConnection`, so one can close the connection the other is logging in on. Rather than add a separate lock object, I make `reconnection()` synchronized on the service. `connect` will then lock `XmppService.instance`, the same object, around its whole body, including the `isAuthenticated()` check. Whether `instance` can ever be null when `connect` runs still needs a look, since locking on it would then throw.

A roster refresh can also run while the connection is down or mid-reconnect. `LoadRosterTask` should return early when the connection is not authenticated, and the list is then reloaded from the database as it is. Tests should pin down three things. A sign-in followed by the socket dropping and returning should end connected, with a text from 李四 stored. With the dial failing, a friend-added broadcast should still relist what the contacts tab holds. It should also run the service on each start, as the system does, so the two login paths actually meet.